The OSA report screen has previous/next arrows beside its date, but they don't reliably reflect or follow the store's other visits. The report should show the visit's date and enable each arrow only when the store has an earlier or later dated visit to open. Tapping an arrow should open that visit.

In ReportOSAPresenter, once the visit loads, I set widgetData, matrixType and the categories. Nothing there works out the neighbouring visits or tells the view which date to show. I plan to take StoreVisit for the visit's store, drop entries whose _date1 is null, sort by _date1, and find the current visitId in that list. The entries on either side become previousVisitId and nextVisitId. Then view.setDate gets the formatted date plus two flags saying whether each neighbour exists. If the id isn't in the list, indexOfFirst returns -1. getOrNull(-2) is already null, but index + 1 would land on the first visit, so next needs an explicit guard. A null _date1 on the visit itself falls back to Date(0).

The arrow click handlers and setDate in the view probably need a look to make sure they consume these ids and flags. The test should add an earlier visit for the same store and check several things. The date shows and the next arrow is invisible on the latest visit. Going back shows the earlier date with next visible and an empty report. Going forward again restores all category rows.